Placing temporary blood, from a landing blood blob or from a fully grown tick, casts the registered blood block to LiquidBlock before taking its default state. The other config and registry reads carry redundant casts too. The code should stay clean and free of casts it does not need, without changing what gets placed.

When a BloodBlobEntity lands, it checks whether the target state can be replaced (m_247087_). If it can, it sets the position to the default state of ModFluids.TEMP_BLOOD.block().get(), cast to LiquidBlock first; either way it then removes itself. The only thing the code uses is m_49966_(), which is probably defined on Block in general and not on LiquidBlock. If so, the cast does nothing. It is a leftover that forces an import and would throw at runtime if the registered block ever stopped being a LiquidBlock. I'm dropping the cast and the LiquidBlock import. The replaceable check, the placement and the removal all stay as they are.

The same cast appears when TickEntity places blood, so I'm removing it there. I'm also removing the matching (Integer), (int), (double) and (SoundEvent) casts around MBConfig and ModSounds getters in the tick, Tatters, bow, sword and scythe code. That relies on those suppliers already being typed correctly, and I still need to confirm that before building. Behaviour should not change at all. A test should check that a blob landing on a replaceable block places the default blood state, and that it leaves a solid block untouched.